The medicament editing dialog keeps its six input fields in members named text, text_1 through text_5. Nothing in those names says which field holds the id, the name, the composition, the effects, the contraindications or the price. When reading the save handler you have to look back at the layout bounds to work out that text_5 is the price. That is slow and invites mistakes, such as reading the wrong field into the wrong column. The fields should carry names that say what they hold. Behaviour, layout and messages must stay exactly as they are.

Medicaments_edit declares six Text members called text and text_1 through text_5. It creates them inside group at fixed bounds and reads them in the mouseDown handler of the save button. That handler reads text as the id and queries "from Medicaments where id = :id". If no row matches, it reads text_1 as the name, text_2, text_3 and text_4 as composition, effets and contreIndic, and text_5 as the price passed to Float.valueOf. The only way to tell which widget is which is to match these reads against the local variable names, or to count setBounds positions. The names look like defaults left unchanged after the form was built, and they make the handler hard to review.

My plan is a straight rename that follows the data each field feeds: textId, textNom, textComposition, textEffets, textContreIndications and textPrix. I take the French terms the local variables already use, so field and variable read alike. I considered replacing the separate members with an array or a map keyed by column. That would change how the fields are built and read for no gain in a six-field form, and it would not match the sibling dialogs. Visiteurs_edit already uses descriptive names such as textPwdConfirm. So a rename keeps this class in line with the others and leaves structure, bounds and control flow untouched.

While in the handler I also drop the (Medicaments) cast on it.next(). The cast is redundant only if the iterator is typed as Iterator<Medicaments>. That declaration is not among the lines I am changing, so I must confirm it before removing the cast, or the code will not compile. The comboViewer field stays as it is. It is the only viewer in this class, so its name is not ambiguous, unlike the two viewers being renamed in Visiteurs_edit.

Every reference must move with its declaration: the six field declarations, their constructors and setBounds calls, and every getText call in the handler. These include the id lookup, the price parse inside the NumberFormatException guard, and the remaining reads further down the save path. Any later code in the class that clears or fills these fields also needs a look, because a stale reference would stop the build rather than change behaviour. I must not alter the bounds values, the "Le prix doit être un nombre, tel que 12.5" message, or the rule that a duplicate id shows a message and keeps the dialog open.

There is no new logic, so the checks are about preserved behaviour. The class must compile. Saving with a fresh id, a chosen famille and a price like "12.5" must still insert a row with each value in the right column. That check is the real risk in a rename: it catches swapped fields, such as effets written into contreIndic. A price like "12,5" must still show the message and write nothing. An existing id must still show the duplicate message.